After placing an order, the app should clear the checkout screens from the back stack and open order history. If the payment response arrives while the app is in the background, clearing the back stack fails. The failure is ignored and order history is still opened, so the user can end up in an inconsistent screen state. In that case, the navigation should be deferred and completed when the user returns to the app.

When the order call succeeds, the response handler in MultiCardFragment clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then calls commitStack on DashboardActivity to show OrderHistoryFragment. The code's own comment says the pop throws IllegalStateException once the activity state is saved, and the catch block is empty. Execution then falls through to commitStack while the state is still saved. That can fail the same way, or leave order history sitting on top of checkout screens the user could return to with back.

Rather than swallowing the exception, I want to remember that the navigation is owed and run it later. I'll keep a boolean field on the fragment. In the catch I set it and break out of the handler before commitStack runs. The break probably exits the enclosing switch case, which I still need to confirm. In onResume, the fragment manager accepts transactions again. If the flag is set, I clear it first so a later resume doesn't navigate twice, then pop the back stack and commit OrderHistoryFragment, in the same order as the normal path. Deferring both steps keeps them paired, so order history never shows without the stack having been cleared. A test should deliver the success response after onSaveInstanceState and check that nothing navigates yet. It should then check that on resume the back stack is cleared, order history is shown exactly once, and a second resume does nothing.